The effect size editor panel keeps listeners that go through its addPropertyChangeListener apart from the component's own listeners. They hear modifyTime but none of the panel's standard bound properties, such as background. Listeners registered for a single property name hear nothing from modifyTime. A look and feel that adds a listener while the panel is being built, as Nimbus does, may fail. Listeners should hear modifyTime and the component's own property changes on every registration path.

Today the panel creates a private PropertyChangeSupport field and overrides addPropertyChangeListener and removePropertyChangeListener to use it, and setModifyTime fires through that support. This splits listeners across two lists. The single-argument add goes to the private support, while the named-property add and all of the component's own firePropertyChange calls use the inherited list. Worse, the field is set only after the superclass constructor finishes. So Nimbus, which adds a listener during construction, probably reaches the override while the field is still null. A lazy null check would avoid the crash but keep the split, so I'd rather drop the field and fire modifyTime through the inherited firePropertyChange with the long overload. The overrides can stay as thin calls to super so the class doc keeps a place to live.

One thing changes for callers: a listener added with no property name now also hears events like "background". So the table example should register for PROP_MODIFYTIME only. It also reads rows at the editing row, which may not make sense for other events. The test should build the panel under Nimbus and check that modifyTime arrives first with old 0 and new 5. It should then check that a background change is heard and that nothing more arrives after the listener is removed.